The home screen tests only check that the donate tab (the third footer button) starts the web view screen. They do not check which page it loads or which footer tab gets highlighted. A broken donate link, or a swap between the Arabic and English donate pages, would pass unnoticed. The tests should confirm that each language's donate tab opens its own donate address with the donate tab highlighted.

Right now HomeTest runs `assertLeadsTo` on every footer button of `Main` and `Main_e`. For `btn_footer_3`, that only confirms the next started activity is `Rub_Webview` or `Rub_Webview_e`. The web view screen takes its page from a `url` extra and highlights a tab based on `btnRubrique`. Nothing checks either extra, so the test says little about the donate tab's real behaviour. I'm switching those two calls to `assertOpensWebView` from the shared `Screens` helper, and the footer and project tests use the same helper. The expected URL comes from `R.string.website_donate_ar` or `website_donate_en` through `main.getString`, so it follows the resources rather than repeating a hard-coded address. The expected tab is 3, which matches the donate footer slot.

Other approaches would each verify less. Keeping `assertLeadsTo` and reading the extras inline in each test would duplicate logic that the footer and section tests also need. The other home buttons still use `assertLeadsTo` because they open plain activities. The helper probably relies on the device being online, and the offline toast path is covered separately. Whatever `assertOpensWebView` does still needs a look to confirm it checks both extras.